PartAView can crash when a page has an empty data list, or when it is given new pages after being set up once. Picking the correct item and reading its audio should never throw. Pages with nothing in them should just yield no audio.

Right now `createCorrectIndex` appends one random index per page to `correctLists`, but it never clears the list first. If it runs again, old entries stay at the front. `correctLists.get(currentIndex)` then returns an index that was drawn for a previous page set, so it may fall outside the current page's data. The method also calls `nextInt(size)` whenever `getData()` is non-null. When size is zero, `Random.nextInt(0)` throws `IllegalArgumentException`. So I clear the list at the top, and I only draw a random index when the data is non-empty. Otherwise `current` stays 0.

Because of that fallback, an empty page still gets index 0. So the audio lookup must not trust `answer` blindly. I'll require `pageData.getData()` to be non-null and `answer < size`. If that fails, it falls through to whatever the method already returns for a null `pageData`. Tests should cover an empty-data page, a null-data page, and calling setup twice with a smaller page set.